Several Robolectric test classes each carry their own private copies of the same small UI helpers: tapping a view and letting the app settle, typing into a field, reading text, confirming an alert, and taking the last history entry. The wanted outcome is one shared set of these helpers, so the copies cannot drift apart and new tests can reuse them.

In LoginTest, click performs a click on the view by id and then calls AppRun.settle(). Its comment says the click listeners ignore a second tap until the app answers. type sets text on a TextView. MemberAccountTest has the same click and type, plus ok(), which walks ShadowDialog's shown dialogs from last to first and presses the positive button of the first one still showing that is not a ProgressDialog. RewardTest has a different confirm that simply takes ShadowAlertDialog's latest alert. RewardTest and InvoiceExchangeTest each define tap, find and text. So the helpers are duplicated, and the two confirm versions already behave differently.

I plan to move them into AppRun as static methods and import them statically in each test. That keeps call sites unchanged and drops the TextView and ViewGroup imports that are no longer used. ok becomes confirm. The shared confirm should probably keep ok's logic of skipping dialogs that are closed or are progress dialogs, because that is the stricter of the two. RewardTest's last currently takes a member JsonObject. At one call site it now receives A, so the shared version probably looks up the member itself, and its exact signature still needs checking. The existing tests running unchanged against the shared helpers are the check.